The guide pager adapter holds its three page indicator dots in fields called view1, view2 and view3. Those names say nothing about what the views are, so it is easy to mix them up with the page view or the other widgets in the same method. The lookups also carry redundant casts to View. The fields should get names that make clear they are the indicator dots, and the casts should go. Behaviour must not change: the same layout ids are read and the same backgrounds are applied per page.

In instantiateItem the adapter inflates a page into a local called view. It looks up the button, title and content, and then three indicator views by the ids R.id.view1, R.id.view2 and R.id.view3 into fields named view1, view2 and view3. Each lookup is cast to View, which findViewById already returns, so the cast does nothing. For positions 0, 1 and 2 the code gives one dot the btn_blue background and the other two btn_gary. Having the fields share the "view" stem with the inflated page makes the method harder to read.

I'll rename the fields to dot1, dot2 and dot3 and drop the casts. The layout ids stay as they are, even though renaming them to match would look tidier. Those ids probably live in a layout XML file, and nothing else is changing, so renaming them would mean touching the layout as well. That is more risk than a readability cleanup justifies. I also considered collapsing the three if-blocks into a loop or an array of dots. That would change the structure, not only the naming, so I'm leaving the branch logic exactly as it is.

Behaviour stays as it is, including positions past 2, where the dots keep whatever backgrounds they were inflated with, as the existing comment says. The fields are private, so no caller outside the class can depend on the old names. I should still confirm that nothing else in the class refers to view1, view2 or view3. A test, if one is written, should pin down that page 0, 1 and 2 each highlight the matching dot with btn_blue and grey out the others. It should also check that the start button is visible only on the last page.